The score view model's reactive wiring is hard to read and maintain. Its subjects and request chains are typed with unclear internal class names, and each step is built by calling a constructor that takes a bare integer flag, which is the only thing that says whether the step reacts to a result or to an error. Anyone reviewing the search and submit flows has to guess what each piece does. The view model should read like ordinary RxJava on the public API, with the same handlers, the same order and the same subscription bookkeeping, so the flows can be understood at a glance.

Right now ScoreViewModel declares scoreSubject and scoreResultSubject as io.reactivex.subjects.f_2 and creates them with a plain constructor. In searchScore and submit, the repository result is held as an internal single.g_2. It is then wrapped twice in single.f_2, first with the success-side adapter and a trailing 1, then with the error-side adapter and a trailing 0, and finally subscribed with h(). The resulting Disposable goes into the CompositeDisposable. Those trailing integers silently choose between two behaviours of one class, and nothing in the file names them.

These are probably the public Single and PublishSubject with their doOnSuccess and doOnError operators. The mode-1 wrapper runs the callback on the success path and the mode-0 wrapper runs it on the error path. So I'll type the subjects as PublishSubject, created through PublishSubject.create(), and type the sources and intermediate chain as io.reactivex.Single. The two wrappers become source.doOnSuccess(...) followed by .doOnError(...). I'm choosing the named operators over keeping the constructors with named constants, because the constructors themselves are the unreadable part. Other view models, such as CommentEditViewModel, GenreMoreViewModel and AccountSettingViewModel, are being moved the same way, so this keeps them consistent.

Several things have to stay exactly as they are. The Function1Adapter indices must not move: 3 and 4 in searchScore, 1 and 2 in submit. The existing comments say those numbers pick branches in apply and test, and that changing them changes the cast applied to each result. The success handler must still be attached before the error handler. The h() terminal call stays as is, and I'm not renaming it here, since it's the call that actually subscribes and produces the Disposable. The early return at the top of searchScore stays. disposables.add is already in use in this file and stays. I still need to check that the repository methods searchBookScore and postBookScore are declared to return Single, so the new local types compile without casts. I also need to check that callers that subscribe to scoreSubject and scoreResultSubject don't depend on the old field type.

A test should pin down behaviour rather than types. When searchScore runs against a repository that succeeds, the disposable$1 handler should fire and the expected item should reach the subject, with the error handler silent. When the repository fails, only the disposable$2 handler should run. The same success and error split applies to submit. The test should also confirm that each call adds exactly one Disposable to disposables, and that searchScore does nothing when its guard returns early.